On a first run with no saved user, the splash screen has no shared way to tell whether the app is running on a TV or a phone. It needs one so it can open the TV login on television devices and the phone login elsewhere. This should match how server selection already routes.

The helper class m_2 today resolves the theme colour from UserPrefs and the saved server's colours. Nothing in it reports the device type. The new first-run loader for SplashActivity has to choose between NewLoginTvActivity and NewLoginActivity. HomeServersActivity probably makes the same choice somewhere, but that still needs a look. Rather than have each screen read the configuration itself, I want one static check that both can call. I'm putting it next to the other shared static helpers in m_2 and calling it C.

The check masks the current configuration's uiMode with Configuration.UI_MODE_TYPE_MASK and compares the result to UI_MODE_TYPE_TELEVISION. Masking is needed because uiMode also carries night-mode bits, so comparing the raw value would give wrong answers. It takes a Context and reads resources at call time, which means an activity context works. It needs the Context and Configuration imports. A test should pin that television mode returns true, and that normal mode returns false even with night bits set.